The feature modules, such as the cache, user, theme, setting, system, paper and function modules, still build on the old framework.module base class and container. They need to move onto the module package's base class and manager so that every module registers through one consistent system. Callers should keep compiling and working.

CacheModule currently extends ModuleBase and takes a ModuleContainer in its constructor, which it passes straight to super. Its cacheService field is set only in start(), so every query method throws a NullPointerException until start() has run. The sibling modules follow the same pattern, and the goal is for all of them to sit on the module package's AbstractModule and ModuleManager. For this class the change is limited to the two imports, the superclass and the constructor parameter type. The body, including the null-until-start behaviour of cacheService, stays as it is. I don't want to change behaviour inside a type migration.

The new base class's getModule probably returns the base type rather than a generic one. That means callers like ChannelTitleLoader need an explicit cast to CacheModule. Everything that constructs CacheModule has to pass a ModuleManager, and that still needs a look. A test should pin down that getModule(CacheModule.class) returns a started CacheModule whose queries delegate to cacheService.